Tapping download on a paid theme today brings up a plain alert whose only way to unlock the theme is a rewarded ad. We want a proper unlock popup with three choices: watch an ad, go premium, or close. Going premium should close the popup and open the premium plans, titled for the theme. In this build no ad loads and the store cannot sell. The user must be told so each time, the popup must stay usable after a failed ad, and the theme must stay locked with nothing downloaded. The unlock-theme test should cover both routes.

Right now PopupDismisser is only a click listener. Its show() builds an AlertDialog with the premium_item title, the unlock_item_x message, a watch-ad positive button and a cancel button. Its onClick hands off to RewardedAdStandIn. UnlockPaidThemeTest mirrors that. It casts the latest dialog to AlertDialog, reads android.R.id.message and clicks BUTTON_POSITIVE. Then it checks for the no_ad_available toast, that "Theme"/"t1" is still locked, and that downloadProgress stays at 0. That test only covers the ad route, and the alert has no premium option.

I am making PopupDismisser a Dialog in its own right, built on the dialog_unlock_item layout. It has a message view, watch-ad, premium and close buttons, and a loading spinner. I could have added a neutral button to the AlertDialog for premium. But the popup has to stay up while an ad loads, show progress, and bring the watch-ad button back when an ad closes. That state is awkward to drive through AlertDialog buttons, and a dialog of our own can hold it directly. Once the reward is earned, the unlock is recorded, the popup dismisses and onUnlocked runs. UnlockClickListener stops building a PopupDismisser just to report a missing ad and shows the toast itself.

Because the popup is now itself the dialog, the test can cast ShadowDialog.getLatestDialog() to PopupDismisser. It reads tv_unlock_message and clicks btn_unlock_watch_ad. The AlertDialog and DialogInterface imports go, and Dialog and PopupDismisser come in. WallpaperDetailActivityTest also reads the message through android.R.id.message and needs the new id. Other callers of the old listener-style PopupDismisser probably need a look too.

The test should pin down the following. After a failed ad, the same popup is still usable, so clicking btn_unlock_premium on it must work. That click closes the popup, and the test should assert it is no longer showing. The newest dialog is then the plans screen, whose tv_premium_title reads premium_unlock_x with "Neon". Tapping btn_premium_buy gives the premium_store_unavailable toast. The theme is still not unlocked, and downloadProgress is still 0, so neither route starts a download.